The rule filters and helpers still call ICPPASTQualifiedName.getNames(), which newer CDT releases deprecate or drop. The plugin has to build and run against the current CDT while still recognising qualified destructor and constructor definitions such as test::~test, and treating them as before.

Today the destructor filter takes a qualified method name, pulls out its parts with getNames() as IASTName[], and checks class membership (when a class name is set) plus whether "~" + the first part equals the second part, for names of at least two parts. Another check looks at the segments to confirm the class name. The trouble is the CDT API: getNames() no longer fits the current CDT. getAllSegments() returns ICPPASTNameSpecifier[], the same qualifiers followed by the last name. So I switch to getAllSegments() and change the array's element type. The length checks stay as they are.

Wherever a segment has to be used as an IASTName, a cast is needed. In RulesHelper I cast names[1] back to IASTName. In this file I still need to check each use of the segments, such as calls to toString or resolveBinding, and make sure the specifier interface supports them. A test should confirm that test::~test is still treated as a destructor of test, and that a two-part name whose class does not match is still rejected.